The fragments and views in com.selbero.azimov look up layouts, view ids, strings and drawables through the nested constant holders in AppResources: LayoutIds, IdRes, StringRes, DrawableIds and the like. They do not use the generated R class. This indirection makes the code harder to read, hides which resources are actually used, and keeps a parallel naming scheme alive that must be maintained alongside the real resources. The live polls fragment and its siblings should refer to resources directly through the standard Android resource class. The screens must look and behave exactly as they do today.

Right now SessionLivePollsFragment imports AppResources along with its nested LayoutIds, IdRes, StringRes and DrawableIds holders. It returns AppResources.LayoutIds.session_live_polls from getLayoutResId and finds pull_to_refresh_list through IdRes. createEmptyView builds its placeholder from LayoutIds.empty_message, and the empty_picture, empty_title and empty_subtitle ids come from IdRes. It sets DrawableIds.placeholder_polls as the image and uses the two list_polls_empty strings from StringRes. Every one of these names matches a resource name. The holders are probably just aliases for R fields, though I should confirm that before relying on it.

The fix is to import com.selbero.azimov.R and map each reference onto its R subclass: layouts to R.layout, ids to R.id, strings to R.string and drawables to R.drawable. Another option is to keep AppResources and only trim the imports, so that everything goes through the fully qualified AppResources.X form. That would still leave the duplicate naming layer in place, and the point is to stop depending on it. I do not add any wrapper or helper. Resource names stay the same, so the layouts and strings themselves need no edits. The behaviour of createEmptyView stays as it is, including the rule that an empty sublabel hides the subtitle rather than showing a blank line.

This is not a change to one file alone. SessionLiveStreamFragment, BaseCategoryListFragment and EmptyView use the same holders, including ColorRes and DimenRes in the live stream fragment, and they need the same treatment. Other callers probably do too. Once nothing references AppResources any more, it could be removed, but I need to search for remaining uses first. One edge case to check is any holder entry whose name differs from its R counterpart; that spot would need the real resource name rather than a literal copy. Another is whether R's fields are final, which would matter for any switch statements on these ids.

Tests should confirm that the live polls screen still inflates session_live_polls and finds the swipe-refresh list. They should also confirm that the empty view shows the polls placeholder and title, and that the subtitle appears only when list_polls_empty_sub is non-empty. A compile of every touched module is the main guard against missed references.